When copying rows into the replacement posted-transfer table fails partway through the migration, the old table still gets dropped and the partial copy renamed in its place, so data is lost. A failed copy should leave the original table untouched.

Right now the loop that fills New_ plus TABLE_NAME runs inside a try, and the DROP TABLE, the ALTER TABLE ... RENAME and setTransactionSuccessful all sit in the finally block. That means they run even when an insert throws. The catch just prints the stack trace. Then the finally drops the original table, renames the half-filled copy over it and marks the transaction successful, so endTransaction commits the loss. The comment about the drop and rename sharing the transaction with the copy is only worth something if a failure stops the commit.

I'll move the drop, the rename and setTransactionSuccessful to the end of the try body, after the copy loop. A throw then skips straight to the catch, endTransaction rolls back, and the original table survives. Closing insertStatement, endTransaction and setForeignKeyConstraintsEnabled(false) stay in finally, so cleanup still happens either way. Another option is to rethrow from the catch, but callers probably don't expect that. A test should make an insert fail and check that the original table and its rows are still there. The success path should end with only TABLE_NAME and the copied rows.